On the main screen, two actions do nothing yet. When a document list is in select mode, tapping the share button should log the share click, show the progress dialog, and share all the selected documents together. Separately, the fragment registers an observer on a Boolean signal, and each emission of that signal should start the fragment's follow-up work on the main thread. Without these, users cannot share several documents at once, and the observed signal has no effect.

MainActionHandler is one Function1 that switches on `kind`. Kind 0 logs "MainSCR_Doc_More_Clicked" and shows the MainOptionSheet, and every other kind treats `arg` as a nullable signature Bitmap for AddSignatureActivity. The main fragment needs two more callbacks: the select-mode share click and the Boolean observer. I add them as new cases in this handler rather than writing separate small classes, so all of this screen's callbacks stay in one dispatcher. The class comment has to describe kinds 2 and 3 as well. Otherwise a reader would assume they fall through to the Bitmap path.

For kind 2 the target is a MainFragment. I ignore the Boolean value and launch a RegisterObserverContinuation through CoroutineLaunchExtKt.launchMain on every emission, so the work runs on the main thread. That means repeated emissions, true or false, each start a job. I note that in a comment so nobody "fixes" it by filtering. For kind 3, `arg` is the clicked View. I log "SelectSCR_Share_Clicked" through getAppService, set `isSearching` to true, clear the progress dialog's `document`, and call showDialog("MainScreen", "Share", true). Then DocumentListKt.shareSelectedDocuments does the work. The document is cleared because the share acts on the selection and not on one document, and a leftover value from an earlier single-document action could mislead the dialog.

Other files still need checking. The registration sites in MainFragment must construct the handler with kinds 2 and 3. RegisterObserverContinuation and shareSelectedDocuments must exist with these signatures. The Bitmap default must not catch these kinds. Tests should confirm that kind 3 logs the event, resets the dialog document before showDialog, and calls the share function. They should also confirm that kind 2 launches one job per emission whatever the Boolean is.